The rank page code is hard to read and has some rough edges that no longer make sense. The child rank list observes a shared "benefits" list through an accessor spelled `getBenifets`. That misspelling spreads to every caller and makes the field hard to find by search. The fragment also has:

- a flag it sets but never uses
- magic numbers for layout sizes
- raw `List` parameters that force casts
- needless `final` modifiers and temporaries

I want this cleaned up, with the accessor spelled `getBenefits` everywhere, and with no change to what users see or how the page behaves.

Today `ChildRankFragment` builds its adapter and layout manager into local variables that are returned right away. In `initView` it inflates a `HeaderRankBinding` and sizes its root with `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that these numbers mean match-parent width and wrap-content height. It then observes either the news list or `RankFragment.Companion.getBenifets()`. It marks the screen loaded with `showSuccess()` and finally sets a private `init` flag to true. Nothing reads that flag. Because the field is private, removing it cannot affect any other class.

The main thing I want to fix is the spelling. The field is called `benifets` in `RankFragment` and exposed as `getBenifets()`, while the data it holds comes from `getBenefits()` on the rank response. The mismatch makes the code hard to grep. I will rename both the field and the companion accessor to `benefits`/`getBenefits()`. Then I update the two callers I know of: the observer here and `RankInitCallback`, which sets the value, including its doc comment. I still need a project-wide search for any other caller before I'm done, since a missed one will fail to compile rather than misbehave.

While I'm in this file I will tidy the rest without changing behavior. I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants instead of -1 and -2. That makes the explanatory comment redundant, so it can go.

I'll also inline the throwaway locals in `createAdapter`, `createLayoutManager` and the binding setup. For the adapter, the `setTag(R.id.tag_fragment, this)` call stays on the returned builder chain, so the fragment is still stored on the adapter.

In `onGameItemClick`, the `obj != null &&` check is redundant because `instanceof` is already false for null. Non-`GameInfoVo` items are still ignored.

The `final` on the private `setTop3Data` and on the anonymous `onClick` overrides adds nothing, so I'll drop it. An anonymous class cannot be subclassed anyway.

For the three header click handlers, I'll change the parameter from raw `List` to `List<? extends GameInfoVo>`. This matches what `setTop3Data` already receives and passes through. The `(GameInfoVo)` casts then disappear. The index each handler reads stays the same: 0 for the first slot, 1 for the second, 2 for the third.

I am deliberately not reworking how `setTop3Data` handles lists shorter than three. That logic, including the `v2` visibility check on `list.size() > 1`, stays as is. Folding a behavior change into a rename and cleanup would make both harder to review. The same goes for the separate-anonymous-class style of the click listeners. Turning them into lambdas is tempting, but the item click listener already uses one. A mixed style is acceptable for now and keeps this change focused.

The neighbouring files get the same kind of treatment. In `RankFragment`, the raw color and shape ints become `Color.WHITE`, `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE`. In `FindFragment`, the null check on `getChildFragmentManager()` goes away, because that getter does not return null while the fragment is attached. In `RankHolder`, a duplicate `setGravity` call is removed. These are consistent with this file but independent of it.

Since nothing should change at runtime, a test mainly needs to pin down the existing behavior. Posting a value to `RankFragment.Companion.getBenefits()` should still reach the benefits-mode child list. The header root should get match-parent width and wrap-content height. Tapping header slots one to three should open the detail page for items 0, 1 and 2 of the current list. An item click on a non-`GameInfoVo` object, or on null, should do nothing.